The takeout tab and the store screen do not survive being made again by the system, for example after a rotation or a configuration change. Their fragments get their store id, name, send price, state and takeout type only through constructors that take arguments, so when the system rebuilds them the data is gone or the rebuild fails. We want the takeout list and the store's food list to come back with the same content after a recreate. Separately, tapping a food category while offline should still move the checked mark off the category that was tapped before, so the list and the tabs do not disagree.

Today TakeoutFragment, BusinessFragment, BusinessInfoFragment and CommentFragment each keep their inputs only in fields set by a constructor that takes arguments. When the system recreates MainActivity or BusinessActivity, it builds fragments through a constructor with no arguments, and these classes have none. That is the cause of the failure. Even if such a constructor existed, the fields would be left at their defaults, so the store id would be 0 and the wrong foods or no foods would load.

The approach the framework expects is to put the inputs into the arguments bundle and read them back in onCreateView. The alternative would be to save the inputs in onSaveInstanceState and restore them there. That only covers state restore, though, and it leaves the missing constructor problem in place. With arguments, each class gets an empty constructor for the system. The existing constructors stay and also write a Bundle through setArguments, and onCreateView then reads StoreId, storeId, Name, SendPrice, StoreState or WakeoutType from getArguments(). Reading in onCreateView rather than onCreate works for both the first creation and the recreated one. CommentFragment has a related catch. Its adapter stays bound to an old list, so a new view has to drop the adapter (set it to null) and build its own for the fresh list.

The offline category case matters because BusinessFragment makes no request when there is no network. The checked state of the category buttons may therefore never be updated. I want the test to show that tapping category 0 offline leaves category 1 unchecked. That state lives in the row that is actually on screen, so the test should read the shown row rather than a row built from the adapter. That is probably what Ui.shownRow gives me, and I should check it returns the attached child. The earlier check of category 1's gray text colour also moves to the shown row, so that both checks look at the same view. The fragment may still need changes to update the check state offline; that is worth a look.

For the offline step, the test swaps the ConnectivityManager's active network info to null through the Robolectric shadow. It taps, asserts, and then restores the saved info, so the comment checks later in the same test still run online. Restoring it matters, because forgetting to do so would make the later waits fail in a confusing way.

The new test binds the host services and sets up MainActivity with an ActivityController. It opens the store list and then calls recreate. Next it builds BusinessActivity with the Name, storeId and StoreState extras, sets it up and recreates it too. After that it waits for the lvi_meal adapter to hold 3 items and checks that the first is 生煎包. That pins down the main point: a rebuilt store screen loads the same store's foods from its arguments. Recreating MainActivity after storeList also shows that TakeoutFragment can be rebuilt without a crash, though it does not assert anything about that list's content.